The notification screen builds its request listeners with methods named after banana types, though they handle the farmer notification list. That name is copy-pasted across many screens and misleads readers. The listener names here should say that they handle the notification list.

The Notification activity posts to farmer_notification.php. It wires the request with createRequestSuccessListenerBananaType and createRequestErrorListenerBananaType. The name probably came from the PlotInfo screen, which does fetch banana types, and was then reused across many activities. So several other screens have listeners with the same misleading name. Reading this class, nothing tells you the listeners parse notifications. I want to rename both factory methods to createRequestSuccessListenerNotification_List and createRequestErrorListenerNotification_List. I will use the same naming scheme as the sibling screens I'm renaming alongside it, such as Weather_Report, Todays_Work_List and Crop_Shedule_List.

Both methods are private, so the only callers are the CustomRequest construction in this class. I'll update it in the same edit. The URL, params and listener bodies are not touched. A shared helper would be a bigger refactor than this naming cleanup needs. Behaviour should not change. A quick check that the notification list still loads and that errors are still handled is enough. I still need to check for any other reference to the old names in this class.